Column definitions for table listings use a mix of type-specific method names (addNumberColumn, addTextColumn, addDate, and so on) that differ from file to file. Listings should declare ordinary columns in one consistent way, so the screens read alike and are easier to maintain.

In FabricacionesPorSituacion's constructor, the columns ANYO, SERIE and NUMERO are declared through addNumberColumn and addTextColumn, with width and the filter string "SITUACION,ANYO,SERIE,NUMERO". FECHA is declared through addDate. Other listings, such as the FABRICACION list and the finish panel, already move to a single overloaded addColumn for plain columns. They keep distinct names only where the shape really differs, for example addHiddenColumn, addComputedColumn and addDecimalColumn. This class should follow the same convention.

I replace each call with addColumn and keep the same arguments: name, title, width and filter for the first three, and name and title for FECHA. The column order, titles, widths and filter stay unchanged. I need to check that addColumn on TableDefinition has the (String, String, int, String) and (String, String) overloads. I also need to check that it still picks the right type and formatting for ANYO, NUMERO and FECHA, probably from the column metadata. A test should confirm that the list still sorts by SITUACION and the key, and that the year, number and date render as before.